When a caller uses buildJsonConfig to change settings such as array polymorphism, the class discriminator or pretty printing, the validation ignores those changes and checks only the settings copied from the starting configuration. Invalid combinations set in the builder action are therefore not rejected. The checks should run against the settings the caller actually ends up with.

Right now buildJsonConfig copies the source configuration into the builder and captures prettyPrint, indent, arrayPolymorphism, discriminator and discriminatorMode from that configuration as read-only locals. It then runs builderAction. The checks that follow, such as rejecting a discriminator other than "type" when arrayPolymorphism is on, read those captured copies. Anything the caller sets in the action never reaches validation. The doc comment even says the checks use the default settings, which is the wrong behaviour to document.

The fix is to turn those locals into vars and reassign them from the builder after builderAction runs: f, g, i, j and k. I keep the remaining validation code unchanged and only change what it reads. I could instead rewrite every check to read builder fields directly, but refreshing the locals keeps the change small. I also update the doc comment to say the checks use the settings left by builderAction. Tests should cover two cases. First, turning on array polymorphism together with a custom discriminator inside the action must throw. Second, a configuration that is invalid by default but corrected inside the action should now pass, though I still need to confirm the check for that second case.